The contact account type that `GroupMember.getSource()` returns is called `Account2`. The name says nothing about what it models, and search popups, selection adapters and contact utilities all refer to it. It should be renamed to something descriptive throughout, with no change in behaviour, so contact code is easier to read.

Right now `GroupMember` stores its account as an `Account2` field and has a constructor that takes `Account2`. Most places that read `getSource()` declare a local variable with that type. In this popup that place is the friend row binding, which fills the avatar, the name and the status hint. The numeric suffix gives no meaning, and next to `GeneralAccount` it reads badly. I am doing a straight rename to `ContactAccount` and not adding an alias or wrapper type, because that would leave two names for one concept. The call sites only use `getFormattedText`, `getIdentity`, `getAccountType`, `isVisible` and `getUserId`. The method surface stays the same, so each use only needs its import and declared type updated.

The wider project still needs a search for any remaining `Account2` references, including the type declaration itself and the `instanceof GeneralAccount` subtype relationship in `ContactUtils`. A clean compile is the main check. Existing tests for the search results and the status hint should pass unchanged.